The goal-view painters no longer build. The shared drawing values are now wrapped types: pixel values, alpha, and a pulse progress with a fraction. The alpha helper is now called on the range itself. The full pulsing targeting painter still treats these values as plain numbers. It needs to compile again and draw the aim border exactly as before.

The full pulsing painter first lets the inside-goal painter draw its half. It then computes strokeAlpha by passing circleStyle.alphaRange and state.pulseProgress to the top-level evaluateAlpha function. After clipping out the goal rect, it sets outsideStrokePaint.alpha from 255 × strokeAlpha × state.visibility and draws a circle at the aim's coordinates. The radius is centerRadius minus half the stroke width. Those values are now wrapped. Visibility is an Alpha, coordinates and centerRadius are pixel wrappers, and pulseProgress carries a fraction. So the arithmetic no longer type-checks.

I'll make the same edits as in the inside-goal painter and keep the two halves consistent. I call alphaRange.evaluateAlpha with pulseProgress.fraction, multiply by visibility.alpha, and unwrap x, y and centerRadius through value before converting to Float. I unwrap at the point of use rather than adding arithmetic operators to the wrappers. That keeps the numeric behaviour identical and the edit local.

A test should pin the stroke alpha. For example, pulse alpha 0.5 at visibility 0.8 should still give 102, and the circle should still be drawn at centerRadius minus half the stroke. The clip handling should be checked at the same time, though it probably stays as it is.